Several shared names in the central game-data holder say the wrong thing about what they hold, which keeps misleading anyone reading the turn, save and diplomacy code. The field called "random" holds the mode's rules object. A method named as though it removes a unit removes a general from a list. A method named as though it checks alliance actually checks whether two cities border each other. The save-slot summary fields and the alliance-entry fields carry generic names like kind, level, value, tier and weight. Everything should be named for its real meaning, and game behaviour and the save layout must stay exactly the same.

The shared data class now exposes names that point the wrong way. `GameData.random` is typed `BattleBase`, and `createControllers` fills it with a `TargetPicker`, `BattlePlanner` or `Chooser` depending on mode. Callers then ask it for `evaluateMatch` and `tryRecruit`, so it is the mode's rule set and not a random source. `removeUnit` takes and returns `General[]`. `areAllied(City a, City b)` only walks `a.neighbourIds` looking for `b.cityId`, which is an adjacency test. It sits right next to `isAllied`, which really does consult alliances, so the pair invites confusion. I'll rename these to `rules`, `removeGeneral` and `areAdjacent`.

The save-slot summary is the same kind of problem. In the overview loader, bytes 0–1 become `kind`, byte 2 becomes `level`, and bytes 3–4 become `value`. A `kind` above 228 triggers reading a custom name into `text`; otherwise `text` comes from `generals[kind].name`. `saveGame` writes the faction owner, `GameData.month`, `GameData.year` and the faction name into those same slots. So they really are a ruler id, month, year and ruler name, and I'll name the `Notice` fields that way. The loader's local `d` becomes `overview`, and `isValidName`'s parameter becomes `name`. The alliance entries follow the same pattern. `UnitStats.nextId` is a count. `tier` holds a faction id, used to index `factions` in `isAllied`. `weight` is set to 12 when an alliance forms, which reads as a duration in turns, so `turnsLeft` is probably right, though I should confirm how the turn loop decrements it. The other renames are `unitTables` to `shopTables`, since its rows are weapon id groups (sword, blade, polearm, armor), `mapNodes` to `generalArrivals`, `playerName` to `newGeneralName`, and `GameThread.picked` to `yetToAct`.

I could add comments beside the old names and leave them alone. Comments don't travel to call sites, though, and a line like `GameData.random.tryRecruit` would keep lying. Java static fields can't be aliased without keeping two copies in sync, so keeping the old names as deprecated shims would only add state. A straight rename across the project is the cleanest option.

All of this is behaviour-neutral only if nothing else moves. The byte offsets in the overview loader stay as they are. The 228 threshold for custom rulers stays. A missing store still resets the slot's ruler id to 0, and `saveGame` still treats a ruler id above 0 as "slot in use". The save body still writes the alliance count as one byte and then two bytes per entry, so existing saves keep loading. `isValidName`'s loop bound of `229 + customCount` and its empty-name check also stay.

The rename spans several files: `Notice`, `UnitStats`, `GameSave` and `GameThread` for their field declarations, plus every reader and writer. That includes `saveGame`, the alliance-forming code, recruitment, the shop table setup in `StartCanvas`, and whatever calls `removeUnit`, `areAllied`, `mapNodes` or `playerName`. I still need to search those call sites out, and the compiler will catch any I miss. Some other class may also have a field literally named `random` or `count`, so I'll rename by symbol rather than by text.

To pin this down, a save-then-load round trip should produce identical overview values and an identical alliance list, and a save written before the rename should still load. Two neighbouring cities should be reported as adjacent and two non-neighbouring cities should not. Each game mode should still build its rules object and seed it.